Tapping "more" on a station category group opens the generic browse-more screen, not the category's own page. A non-listen-later group's full listing should open on the station category page, keeping the shared-element transition for contained groups. The listen-later group keeps opening its playlist.

Today `GroupMeta.showMore` sends the listen-later group to its playlist. Every other group navigates to `R.id.dest_browse_more`, passing its more link under "KeyUrl". For contained groups it uses `FragmentNavigatorExtras` built from the non-null transition view pairs. So a station category's full listing lands on a generic screen instead of the category page. I will point that branch at `R.id.dest_station_category` and pass the link under "KeyMoreLink". That key is probably what StationCategoryFragment reads, but I still need to check its argument handling and the nav graph entry before relying on it.

The listen-later branch and the extras logic stay as they are, so contained groups still share their item views during the transition. I will also update the KDoc to name the new destination. A test should check that a non-listen-later group opens the station category page with the link, and that listen-later still opens the playlist.